The alert map screen works, but its code is hard to follow and risky to edit. Hazard event types, the cold/heat temperature layers and the menu button size are all bare numbers. The popup text builder leaves its switch with `continue` instead of `break`. Some values are boxed as `Integer` and then unboxed again for no reason. The level-naming helper's parameter is called `str` even though it is a number. I want this cleaned up so the code says what it means, with no change to what users see: the same popup lines, the same colours, the same menus and the same button sizes.

Today the per-area popup text is built in a loop over a day's events. For each event above level 1, a switch on `getId()` matches literal ids: 41 for storm, 54 for smoke, 40 for fog, 37 for rain, 45 for volcanic ash, 43 and 44 for high and low temperatures, 46 for dust, 42 for snow, 39 for wind and 47 for zonda wind. Each case appends a line and then uses `continue`. A comment explains that this acts like a break, which tells me the form itself is misleading. The temperature menu passes 1 and 2 for cold and heat, and `fabOpcionTemp`'s click handler compares `capa` against 2 and stores 1 or 2 in `capaTemperatura`. Both button builders call `setButtonSize(1)`.

The plan is to give every bare number a name. I'll use `SAT_TORMENTA`, `SAT_HUMO`, `SAT_NIEBLA`, `SAT_LLUVIA`, `SAT_CENIZAS`, `SAT_TEMP_ALTAS`, `SAT_TEMP_BAJAS`, `SAT_POLVO`, `SAT_NEVADA`, `SAT_VIENTO` and `SAT_VIENTO_ZONDA` for the event ids, and `SAT_COLD` and `SAT_HEAT` for the layers. I still need to check whether these constants are already declared and reachable from this class, and that each value matches the literal it replaces exactly. One off-by-one swap, such as 43 and 44, would silently mislabel a hazard. The constants must also be compile-time constants, or they can't be case labels. For the button size, I'll use the library's own `FloatingActionButton.SIZE_MINI` rather than a constant of mine. I'm fairly sure that constant equals 1, but I'll confirm it in the library so the buttons don't grow.

Turning `continue` into `break` is only safe if nothing follows the switch inside the loop body. After the switch, the only thing left is the closing braces of the `if (nivel > 1)` block and the loop, so breaking out of the switch leads straight to the next iteration, just as `continue` does. Once that holds, the comment that excused the `continue` is no longer needed.

For the boxing, the two polygon routines do `Integer nivelAlerta = Integer.valueOf(a1.getLevel())` and one of them then switches on `.intValue()`. A plain `int` from `getLevel()` is enough. That compiles only if `getLevel()` returns a numeric type, which `Integer.valueOf` already implies. If it returns `Integer`, a null would throw on unboxing, as it already does today. The earlier `switch (nivelAlerta.intValue())` can become `switch (nivelAlerta)`, and Java unboxes it the same way.

In the alert button handler, `alertaParaMostrar` has to stay an `Integer`, because null means "nothing selected". So `alertaParaMostrar = Integer.valueOf(capa)` can simply become `alertaParaMostrar = capa` through autoboxing. The comparison `capa == alertaParaMostrar` already unboxes, because one side is an `int`, so it compares values and not references, and it stays correct. Renaming `convertir`'s parameter from `str` to `nivel` is cosmetic, but it removes a clear lie about the type.

Checking afterwards should pin down unchanged behaviour. A test should confirm that each event id produces exactly the same popup line and label text as before, including the accented "Ceniza volcánica". It should confirm that events at level 1 or below add nothing and leave the count unchanged. It should check that choosing cold or heat still sets the layer, requests the warnings only the first time, and updates the label. Toggling an alert button on, off and onto a different button should still work with the nullable selection. Finally, the menu buttons should still render at the mini size.